On the thermostat screen, a Honeywell user can type an authorization code into the auth-code input, but the screen does not keep that code anywhere. The entered code should be held, with surrounding whitespace dropped, so that a later Honeywell token request can use it.

Today ThermostatFragment has an authCodeInput (a TextInputLayout, present only for vendors that need a code) and reads selectedThermostat from its arguments in onCreate. Nothing holds the code the user typed. So any later Honeywell token step (the GET_HONEYWELL_TOKEN_NET request) has no value to send unless it reaches back into the view. I plan to add a plain String property, empty by default, plus a small function that stores the trimmed input. Trimming handles the common case of pasted codes with stray spaces or newlines.

I am not wiring an actual network call. Nothing in the project names the token endpoint, so the function only keeps the value. It stays plain state rather than being read from the view, so it survives while the input may be null for non-Honeywell vendors.

A test should check that submitting a code padded with whitespace stores the trimmed string. It should also check that the property starts as an empty string and that blank input stores an empty string.